In GetOrders, addStates routes its check on the states set through CollectionChecks, while the other checks in this request already go through NullChecks. That call should use the same NullChecks entry as the rest of the request, with the same arguments and keys. The unused CollectionChecks import should also go.

Today addStates in GetOrders calls CollectionChecks.dispatch with the states set, the keys 1734673790 and -1734673788, and the current time as the hash, before looping to add a "states[]" query parameter per state. The file already imports NullChecks, and other request code is moving to a single dispatch entry per helper class: PriceFeedPresenter.dispatch, DisplayUtil.dispatch, CanceledOrderRecorder.dispatch. So I point this call at NullChecks.dispatch and keep the argument array and keys unchanged. Once that call is gone, the CollectionChecks import is unused and I drop it.

The risk is that the key sum, 2 here, must select the same check in NullChecks that it selected in CollectionChecks. That mapping still needs a look in NullChecks before I rely on it. A test should pin down that a null states set is still rejected the same way before any parameter is added. It should also confirm that a non-empty set yields one "states[]" parameter per state name.